Opening the third-party H5 game interstitial screen without a game URL crashes, both while it is created and again when it is destroyed, because no game bean exists in that case. The screen should open and close cleanly without a URL.

Today, onCreate builds the game bean and adds its view to web_view_container inside a guarded block, which probably depends on a URL being present. Right after that block, though, it reads bean.view without checking bean to install a ThirdH5WebViewClient. onDestroy also reads bean.view directly before removing the JavaScript interfaces. When the guarded block is skipped, bean stays null, so both places throw a NullPointerException.

I'll move the web view client setup inside the block, where the bean is known to exist, and keep its own check for a null view. In onDestroy I'll treat a null bean like a null view, so the existing cleanup is simply skipped. I'm not creating an empty placeholder bean or adding an early finish(), because either would change behaviour beyond the crash. A test should start the activity with no URL and run it through destroy without an exception. It should also confirm that a run with a URL still gets the client installed and the interfaces removed on destroy.